ModeAction is hard to read and maintain. Its constructor takes three parameters named i, i2 and obj. The field that holds the recompose changed flags is called `changed`, while each switch branch has its own local with a different numbered name (composer2, changedInstance3, and so on). Reviewers have to match argument positions in their heads just to see which value ends up in which field. The class should read clearly: each name should say what the value means, and the three branches should look alike. Behaviour must not change, because callers depend on the current argument order and dispatch.

ModeAction is a Function2 that switches on `mode`. For 0 it calls RefreshScreenKt.RefreshScreen with a Function0. For 1 it calls AppTheme.themeContent with a ComposableLambda. For any other value it calls VpnScreenKt.AccountSection with a VpnUiState. Every branch computes `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` and returns Unit.INSTANCE. The trouble is naming. The constructor takes (i, i2, obj) but assigns i2 to mode and i to the flags field, so the order reads backwards. The javadoc has to make up for that. On top of this, the field name `changed` clashes in meaning with the per-call value that is derived from it.

I'll rename the constructor parameters to changedFlags, mode and target, and rename the field to `changedFlags`. That leaves `changed` free for the local result of updateChangedFlags, which matches how that value is used. The javadoc gets updated to the new name. I considered reordering the constructor parameters to make them more natural, but callers pass them positionally, so a reorder would silently swap the values. Keeping the order and fixing the names is the only change that can't silently swap anything. I'll wrap each case in braces so every branch can declare `composer` and `changed` with the same names, instead of numbered variants. Each branch keeps its own small quirk: case 1 calls getClass() on obj2 where the others call intValue().

`changedFlags` is a public field. Anything outside this class that reads `changed` will stop compiling, so I need to search for such uses. The sibling classes TextToggleAction, ButtonAction and ScreenAction get the same treatment in the same pass so the style stays consistent. A test should check three things: that each mode sends the target to the right composable, that it passes the updated flags computed from changedFlags | 1, and that an unexpected mode still falls through to AccountSection.